On the My Progress tab, deleting a workout while the tab is open leaves the header totals showing the old count. The workout's program card also does not reliably show the remaining data. The totals and the program card should reflect the remaining workouts straight away, without leaving and reopening the tab.

Today resetAllData, which runs when the core reports a workout change, only recomputes the weekly activity. Its own comment says mTotalCount and mTotalTime are not recomputed and no WorkoutProgressHelper calculate method is called. So the header keeps the totals from onCreateView, and the achievement and progress data pushed to the adapter may be stale. I want it to redo the same steps as onCreateView: prepareBaseWorkoutData, then prepareActivityData, then WorkoutProgressHelper.calculateProgressData, before handing the results to the adapter.

Once the list rebinds, onBindHeaderViewHolder becomes a problem. It switches on the raw position, which only works because the first three sections start at positions 1, 2 and 3, so any workout card further down gets no title. Switching on getItemViewType(position) maps every workout card to the workout section title. Rebinding also exposes the header view holder, which registers its profile data and image handlers in the constructor and never unregisters them. Tying registration to the view's attach and detach state avoids stale or duplicate handlers.

The test should add two workouts, check that the total reads 2, and delete the last one through the core. It should then see a total of 1, and the card at position 3 should still show a metric of 30, which is probably the remaining 30-minute workout.